When the radio category list fails to load, for example because the network is down, the radio section shows nothing useful. It should show the usual network error page instead. A repeated successful load should also not duplicate the category tabs.

In RadioCategoryFragment the category callback's onError is empty, so a failed request leaves the view as it was, with no feedback. The fix is to call setViewState(ViewState.NETWOEKERROR) there. That is the same state constant the base tabs fragment already uses, so the standard error text appears. The spelling of NETWOEKERROR is unclear, but it is the existing name and I keep it. handleCategories appends the "all channels" entry (id -1) and then one TvRadioCategory per result to categories without clearing it first. If categories is reused across loads, a retry after an error would stack duplicate tabs, so I clear it before adding.

Whether the base class actually reloads on retry and reuses that list probably needs a look. A test should start the box, move down, stop the server, press ok, and assert that the "网络不给力，请检查网络" text is visible.